The dialog router and the screens that build dialogs hold their fragment-provider maps typed with an unclear short name, `j.a.a`. That name says nothing about what the values are. Readers should see at once that each entry is a standard injection provider that yields a Fragment, and every class should use the same type.

DialogRouter keeps a map from fragment class to `a<Fragment>`, imported from `j.a.a`. Its public field and its constructor both use that type. Many activities and fragments carry the same map under the same odd name, so the real contract is hidden. That contract is that each value is a provider whose get() produces a Fragment. The name is unclear, and readers have to guess that it behaves like javax.inject.Provider. I'll retype the map as `Map<Class<? extends Fragment>, Provider<Fragment>>`, importing javax.inject.Provider, rather than leave the alias or add a wrapper type. The standard interface is what an injection framework's map bindings probably produce, so callers should need no adapters.

This only works if every producer and consumer of the map changes at once. That means the constructors of several transaction fragments, the two activity fields, and local variables such as the provider in TrrTurnoverFragment's search dialog path. A mixed state would not compile. Whatever builds these maps, probably the DI module, still needs a look so it supplies Provider instances. Behaviour should stay the same. A test should check that DialogRouter still resolves and builds a dialog fragment from a Provider entry.